The TEI section handler exposes its collected HTML and its flush step under names that no longer match what the code that drives it expects. The surrounding format loaders are being brought onto one set of names for their parsers' outputs and steps, and this handler is out of step with that. The goal is for the TEI handler to be reachable under the expected names, with exactly the same output: headings as h2, other text as p, the first heading kept as the title, and blank text ignored.

Today the handler buffers character data and emits it when an element ends. Ending a heading tag calls flushSection(true), which wraps the collapsed, escaped text in h2 and records it as title if none is set yet. Ending a paragraph-like tag calls it with false and emits a p. When a heading or paragraph tag starts, pending text is flushed as a paragraph so it does not merge into the nested block. Output goes into the public list sections. Whitespace-only text produces nothing, and the buffer is cleared on every call.

The need is only about naming. The loader and related code are settling on shared names across parsers, and for this handler the output list should be blocks and the flush step should be finish. I am renaming the field and method rather than adding aliases next to the old names. This handler has a small surface, and keeping two names for one list invites drift. Other classes in this effort are keeping both names for the callers they still have. Here I probably do not need that, but I still need to check every reference to sections and flushSection across the project. Any caller left on the old names will fail to compile, which is the signal I want.

Nothing about behaviour should move. The three call sites inside the handler switch to the new name with the same boolean arguments. A test should feed a small TEI fragment containing a heading, a paragraph, text that comes just before a nested block, and a whitespace-only run. It should then assert that blocks holds the expected h2 and p entries in order, with escaping applied, and that title is the first heading.